In the note-writing screen, the TextView that shows the live character count ("typed/limit") sits in a field called `tvv`, and an upload result is held in a variable named `j`. Neither name says what it holds, so the screen is hard to read. Give them descriptive names and keep the behaviour exactly the same.

In MyWriteNotesActivity, the field bound to R.id.tvv is named `tvv`. The text watcher writes the count into it with String.format("%s/" + limit, s.length()). In the upload callback, the parsed ImageSuccessUploadResult is called `j`, and its image path is then added to mImageList. I am renaming the field to `mWordCountTv`, which fits the m-prefix that fields such as mImageList and mGridView use, and `j` to `uploadResult`. The layout id stays R.id.tvv, so no XML changes.

The generated MyWriteNotesActivity_ViewBinding assigns `target.tvv` in its constructor and clears it in unbind(). Both places must use the new field name or it won't compile. I'm also updating the description string to "field 'mWordCountTv'" so that errors about a missing view name the real field. Regenerating the binding through the annotation processor would give the same result. Nothing here should change at runtime. A quick check is that typing still updates the counter and that unbind() still leaves the field null.